Our DI injector and factory classes implement an opaque interface, f2.a.b, through a single-letter method `a`. That makes them hard to read and to wire up. They should implement Dagger's standard Android injector contract, with its normal method names, so they work with the usual injection setup.

Right now ListsMediaFragmentInjector implements f2.a.b, and its override is called `a(Object)`. That method casts the argument to MediaFragment and sets `mediaRepository` from `component.appComponent.mediaRepository.get()`. The factory classes follow the same shape: they implement f2.a.a and return f2.a.b from `a(Object)`. What f2.a.a and f2.a.b mean is unclear from their names. They behave like Dagger's `AndroidInjector` and `AndroidInjector.Factory`, so I'll use those types directly.

For this class I import dagger.android.AndroidInjector, implement it raw, and rename the override to `inject(Object)`. The cast and the field write stay as they are, and so does the comment about a null argument throwing NullPointerException on the field write. The other injectors in the package get the same switch, and the factories move to `AndroidInjector.Factory` with `create`. Any caller that still invokes `a` will need a look. A test should check that calling `inject` with a MediaFragment fills in `mediaRepository`, and that passing a different type still throws ClassCastException.